The comments screen test does not show that the Post button stays off while the comment box is empty. It also does not check what gets stored and listed. Today it presses Post with performClick, which fires the click handler whether or not the button is enabled. The test would therefore pass even if an empty tap saved a blank comment. I want the test to press Post the way a finger does. An empty tap should store nothing in socialPostComments, and each typed comment should appear in the list with its own words.

The comments part of the test types two comments and calls performClick on comments.binding.post. It waits for commentInput to clear, then waits for exactly two rows whose commentText starts with "Ada Lovelace". performClick runs the listener even on a disabled view. So the test never exercises the rule that Post is off until there are words. The count of two rows also says nothing about which words landed, so two rows with the wrong text would still satisfy it.

I want a press that respects enabled state. The natural choice is to dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, and then idle the main looper. A disabled View consumes touches without clicking, so this behaves like a user's tap. I'll put this in a small static helper, tap, next to the other view helpers. That way both the empty-state check and the two real posts go through the same path. The alternative of asserting isEnabled alone would not prove that the tap is harmless.

Before typing anything, the test asserts that post is not enabled and taps it. It then queries FirebaseFirestore's socialPostComments collection with Source.DEFAULT and requires the result to be empty. Calling getResult directly assumes the task has already completed under the test's emulator or fake setup. That probably holds, given how the rest of this test reads Firestore, but it needs a look if it turns flaky.

After the two posts, I'll join the texts of the matching rows and assert that each typed string appears as "Ada Lovelace " + words + " ". The trailing space is there because the row text presumably continues with something after the body, such as a timestamp. That is worth confirming. Keeping the typed strings in one array lets the loop and the check share them. No production code changes here; if the button isn't disabled when empty, this test should fail.